If a user backs out of the splash screen before its two-second countdown finishes, the app still opens the main screen a moment later, even though the user has left. The splash should only hand off to the main screen when the user stays on it.

In SplashScreenActivity.onCreate I start an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Its onFinish is what moves on to the main screen. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished early, for example by pressing back, the timer still fires onFinish and launches the next screen from a dead activity.

I will store the timer in a field, timer, and cancel it in onDestroy after calling super. I use onDestroy rather than onPause or onStop because a brief interruption, like a dialog or a quick switch away, probably should not kill the handoff. Only actually leaving the splash should. The field is assigned in onCreate before onDestroy can run, so calling cancel there does not hit null. Cancelling a timer that has already finished does nothing harmful. A test should finish the activity before two seconds pass and check that no main-screen intent starts. It should also check that staying the full time still navigates.